The keyword expansion class relies on three small static helpers whose names (access$000, _access$100, _access$200) say nothing about what they do. Anyone reading the keyword lookup code has to jump to each helper to learn that it creates the dictionary, adds a keyword entry, or looks a keyword up. I want these helpers to have names that describe their job, so the lookup-table code reads plainly at the call site. Nothing else should change: the same keywords, the same indices, the same expansion results and the same handling of unknown keywords.

Two methods in KeywordExpander build a lookup table lazily the first time they run. Each checks whether its cached static field on the PrivateImplementationDetails class is null. If it is, the method creates a Dictionary_2 with capacity 14, adds the fourteen keyword names with an integer index each, and only then assigns the finished dictionary to the field. Afterwards it looks up kw in the table, writes the index into keywordIndex and switches on it. All three steps go through public static helpers. access$000 wraps the Dictionary_2 constructor, _access$100 boxes the int and calls the long-named Add method, and _access$200 does the lookup and returns false when the key is missing.

The problem is readability, not behaviour. The helper names are unclear. Twenty-eight addEntry-style calls and two lookups read as noise unless you already know what each helper means. I plan to rename them to newDictionary, addEntry and tryGetValue. Those names match what the bodies do and follow the usual .NET-style vocabulary the surrounding code already uses.

I could instead drop the helpers and call the Dictionary_2 constructor and its Add method directly. I'm keeping the wrappers. The Add method's name is long and mangled, and writing it out twenty-eight times would make the table harder to read. addEntry also hides the boxing through Boxer.Box, and the lookup helper is where the "false for a missing key" rule is documented. A rename keeps each body exactly as it is and only makes the call sites clearer.

One detail must stay untouched. The two tables do not use the same order. In the first table Logfile is index 1 and Author is 2. In the second, Author is 1 and Logfile is 7, with the entries between them shifted. Each switch depends on its own numbering, so the rename must not reorder or merge the tables, even though they now look alike.

The helpers are public static, so something outside this class could call them by their old names. I need to search the project for access$000, _access$100 and _access$200 before renaming, and check for any reflection or string-based lookup of those names. Similar unclear helpers exist in other classes. ChangeSetItem_AddFolder and WorkingFolderEx each have _access$000_2 for creating a DirectoryInfo. OperationsMisc has _access$000, _access$100 and _access$200 for a StreamReader, a FileStream and a StringBuilder. I'll rename those in the same pass to newDirectoryInfo, newStreamReader, newFileStream and newStringBuilder, so the convention is consistent. OperationsMisc also has a comment that mentions _access$100 by name, and it needs updating. Each class has its own static helpers, so reusing a name such as newDirectoryInfo across classes causes no clash. Any unqualified call to another class's helper would still need a look.

A test should check both lookup paths. Each of the fourteen keywords must resolve to the index it has in its own table, including the differing positions of Logfile and Author. An unknown keyword must make tryGetValue return false, so the switch is skipped and the method returns true without expanding anything. It's also worth checking that a second call reuses the cached table rather than rebuilding it. For the other classes, a simple check is enough: the renamed constructors still produce a working DirectoryInfo, StreamReader and FileStream for a real path.